MediaType's parameter parsing and its equality check use local names like indexOf2, map and map2 that say nothing about what they hold. A reader has to trace the code to learn which map belongs to which object and what the second index marks. Please give these locals descriptive names so the code reads clearly, without changing parsing or equality behaviour.

In the parameter loop, indexOf holds the position of the next '=' (61) from i, and indexOf2 holds the position of the next ';' (59). The key ends at whichever comes first, or at the end of the string when neither appears. The comment already explains this, but the name indexOf2 hides the fact that it is the semicolon position. I'll call it semicolonIndex. In equals, map is the other object's parameters and map2 is this object's, which is easy to mix up when reading the null-aware comparison. So they become otherParameters and ownParameters. I keep indexOf as it is because it is used further down the loop, and renaming it would spread the change past these spots.

This is a pure rename. The comparisons keep their exact form, including indexOf >= semicolonIndex and the -1 checks. The equals logic still compares parameters with null handling and then subtype and type case-insensitively. Existing tests should pass unchanged. A quick test could still check that a parameter with no '=' before the next ';' parses as a key ending at ';', and that types differing only in case compare equal.